When someone sends a text in a club's group chat, the Messages tab lists that conversation under the group's raw id and not under the club's name. Members can't tell which club a chat belongs to. The list should show the club's name, the same way private chats already show the member's name. The conversation test should cover this.

The conversation test already covers the club flow. A club sign-in ranking card is delivered to the club's group chat and shows there as a card with its rank. Private chats are listed under the member's name, but the conversation list probably has no way to resolve a group id into a name. RongIM has a user side, which lets the private case work, but no group info provider is registered in the application setup. So a group row falls back to the id. The fix is to register a GroupInfoProvider next to RongIM.init that answers from the cached club info in RCloudUsers.getCacheGroupInfo. Other files probably have to fill that cache, for example when a club is loaded, and I still need to check where that happens. Without it the provider would return nothing for an unknown group.

For the test, I extend the ranking-card case rather than adding a new one. I type into the InputView's edit text, tap the send child, and wait for the text to appear in the conversation. Then I switch to the message tab and wait for a row that starts with "排行社" followed by the current user's name. That pins the row to the club name and not the id.